Three shortcut tests (chat, invite, conference) each repeat the same stream over ShortcutManager's dynamic shortcuts to find one by id and take its intent. This duplication is noisy and easy to get subtly wrong. Tests should be able to get a launcher shortcut's intent by id in one simple step.

Right now ChatShortcutTest, InviteShortcutTest and ConferenceShortcutTest each fetch ShortcutManager from Harness.app(), stream getDynamicShortcuts(), filter on getId() equal to the wanted id, call findFirst().get(), and then take getIntent(). Each file also imports ShortcutManager, and the chat test additionally imports ShortcutInfo. Harness already hides the other app-driving steps, such as launch, nextStarted and idle, so I'm putting a static shortcut(String id) helper there that returns the intent the way a launcher would start it.

I'm keeping the behaviour exactly as it is: findFirst().get(). A missing shortcut still throws NoSuchElementException, and that failure is loud enough in a test. It only looks at dynamic shortcuts, which is what all three tests rely on. After the switch, each test drops its shortcut imports and calls Harness.shortcut with the literal contact id or the ShortcutHelper constant. The chat and conference tests' existing assertions on the intent's component class stay in place, so no separate test is needed for the helper.